Several names in the SDK misstate what they do. In the password screen, the list callback handed to the account popup is named as a selection listener, yet it handles an account being removed from the saved list. Other entry points carry meaningless numeric suffixes. These misleading names should be corrected.

In the password activity, `accountSelectListener` is passed to `AccountListPopup` as its last argument, after `accountItemClickListener`. Its `onListLoaded(position, list)` handles the list that comes back to it, and that list is probably the saved accounts after one has been deleted. Item selection already goes through `accountItemClickListener`. So the name suggests a second selection handler, and a reader could wire it up wrongly. I am renaming the field to `accountRemoveListener` and updating the one place in `gameGetExtraParams` that passes it to the popup. The callback body stays the same.

This is part of a wider naming cleanup. `RefundActivity.start2` and `TpxxhkGiftbagActivity.start4` become `start`, and the refund timer task and its scheduler are renamed to say they run a refund check. Because these are renames only, behaviour should not change. What matters is that every caller is updated so the project still compiles. Anything that looks these names up by reflection or from other modules still needs a look.